MultiplexFunction is compiled, but its tag 16 needs SaveScope, EnumPair and PairedValue, which no file in the tree defines, so the build cannot succeed. Only ActionDispatcher7UnusedKinds uses tag 16, and that file is left out of the build. Tag 16 should live with the other unused tags in the left-out holder, unchanged. That holder's header should say why it is there.

Today case 16 of MultiplexFunction casts first to SaveScope and second to EnumPair, then returns a list of the pair's first and second as PairedValue. Those types exist nowhere in the tree. The only code that builds tag 16 is ActionDispatcher7UnusedKinds, and it is excluded. So this case is dead code that still blocks compilation. The file already handles this kind of case by moving it verbatim into MultiplexFunctionUnusedKinds, as with tags 6 to 9 and 11 to 15. I follow that pattern rather than adding stub classes, which would invent types the project does not have. I add the case next to the others and extend the class comment to say that 16 is used only by ActionDispatcher7UnusedKinds. The comment above the case talks about a ContextSlot fold, which does not match the code. I carry it over as-is so the move stays verbatim, but it needs a look later.

Alongside this, MappingFunction cases 5 and 21 move to their unused holder, since case 21 builds an EnumPair. Case 5 of MultiplexFunction switches to the real androidx SaverScope and Orientation types. Once case 16 is gone, tag 16 in MultiplexFunction reaches the default branch rather than its own case. A test should confirm the build compiles and that nothing in the build passes tag 16.